MainPresenter, Navigator and BaseActivity each carry a public static Companion field whose nested Companion class has only constructors and no members. Nothing useful lives there, yet each class still imports a Kotlin internal marker type just to build it. The empty companions should go, so these Java classes read plainly and lose that needless Kotlin dependency.

MainPresenter declares a public static final Companion field. It is initialised by passing a null DefaultConstructorMarker to a nested Companion class. That class has a private no-arg constructor and a public constructor that takes the marker and delegates to it. It has no fields and no methods, so it holds no state and exposes no behaviour. Its only effect is to make the file import kotlin.jvm.internal.DefaultConstructorMarker. Navigator and BaseActivity have the same pattern, so I am removing all three together.

Hiding it with a private constructor would still leave dead code and the import, so I am deleting the field, the nested class and the import outright. Intrinsics and Unit stay imported in MainPresenter because other code there probably still uses them. Before removing the public field I need to search the project for any reference to MainPresenter.Companion or the other two Companions, since that is the one thing that could break. Behaviour should not change. A compile of the module plus the existing presenter tests should be enough to confirm it.